In CommanDBinding, setUsername and setChips run their values through BindingInflater.joinWith with a single-space separator before storing them. That joining is a string utility, not an inflation concern. The binding should use the project's shared string helper, StringHelper.concat, instead. The stored username and chips should still be the helper's result for a single-space separator, and the property-change notifications should stay as they are.

Right now setUsername stores BindingInflater.joinWith(" ", username) and then calls notifyPropertyChanged(81). setChips does the same with chips and notifies 3. setSetting_chips stores its argument untouched, and its comment contrasts that with setChips going through joinWith. Taking a string-joining routine from the inflater class ties this binding to BindingInflater for something that isn't about inflation. I'd rather point both setters at StringHelper.concat with the same " " separator and the same argument order. That is a direct swap at each call site and leaves the notify ids as they are. I'm not adding a private joining helper inside the binding, because that would copy logic the shared helper already owns.

The setters' comments document that they store the joined result rather than necessarily the raw argument. So I need to check what StringHelper.concat returns for a single value, and for null, compared with joinWith. I also need to confirm nothing else in the class still uses BindingInflater before I swap the import. The comments on setUsername, setChips and setSetting_chips should name concat. A test should show that getUsername and getChips return concat(" ", input), that setSetting_chips keeps its input unchanged, and that ids 81 and 3 are still notified.